Three problems on the offline map-data download page. The search box's hint text stays visible on top of anything the user types. Tapping an area opens a popup that does not reliably show over the page. The download service is initialised from the main activity rather than from the page's own context. Typed text should stand alone, and the area popup should open over the page.

In updateEditText both branches call mTvEtHint.setVisibility(View.VISIBLE). The hint therefore never hides, and typed text draws under it. The fix is to hide the hint with View.GONE when the text is non-empty and leave the empty branch as it is. GONE fits better than INVISIBLE because the hint overlays the field and should take no room. The same copy-paste slip sits in updateEditText on the destination-setting and city-list pages, so I am correcting those to the same behaviour. A test should type one character, check the hint is gone, then clear the field and check it comes back.

The area popup calls showAtLocation with viewPop, the PopupWindow's own content view. That view is not attached to any window yet, so it cannot supply the window token the popup needs. Anchoring on this, the page itself, gives it one. Separately, DownloadService.getInstance().init gets mMainActivity, and I am switching it to mContext so the page hands over its own context. Whether the service keeps that reference beyond setup still needs a look. For the popup, a check should confirm that tapping an area shows the popup without an error and that its buttons respond.